The TorraNor task-creation screen does not follow our usual MVP layout. Its contract does not itself spell out what the view must display, what the presenter reacts to, or which pickers the screen can open. The presenter also reaches its view through explicit `getView()` calls, unlike the property-style access we use elsewhere. I want the contract to state the screen's view and presenter responsibilities and its two destinations (store and scene group). The presenter should read like the rest of the code, with the screen behaving exactly as it does now.

Each callback in `TorraNorPresenter` currently fetches the view with `getView()`. That happens after task creation, in both branches of the `querySelmeRenUseCase` call, when a store or scene group comes back from its picker, when the scene group is cleared, and in `updateTaskParamsState`. Probably the `Mvp` base presenter exposes the same getter as a Kotlin `view` property, so `getView()` is only Java-style noise; I still need to confirm that in the base class. I'm switching every call to `view` so the file matches the rest of the code. Along with that, `TorraNorContract` will declare `View`, `Presenter` and `TargetDestination`, which is the pattern the new `JaltaraReportContract` uses. The presenter only calls methods those interfaces name: `showSelectedStore`, `showSceneGroup`, `setCreateTaskButtonEnable`, `clearSceneGroup`, `navigateBack`, plus `router`.

I'm keeping the change mechanical on purpose and not reworking the flow. The behaviour to preserve is exact. Picking a store shows it and then clears the previous scene group, because that group belonged to the old store's uuid. The scene-group tap returns early while `selectedStore` is null. The create button is enabled only when both selections are non-null. A failed `querySelmeRenUseCase` prints the stack trace and navigates back. Order matters in the success path: `navigateBack()` runs before `router.navigateToSelmeRenDetails(it)`.

Other code needs a look. The fragment or activity must implement the contract's `View`, and its router must satisfy whatever `Router` the contract already declares. Tests with a mocked view should cover these cases:
- A new store calls `clearSceneGroup` and disables the button.
- A scene-group tap without a store calls nothing on the router.
- Choosing both a store and a scene group enables the button.
- A failed query still navigates back.